The edge style serialization code in EdgeStyleWriter is hard to read because its local variables have cryptic names that say nothing about what they hold. A Connector2 realizer is held in "dler", the line stroke in "strokeM", the source and target arrows in "ap", and the bend iterator in "lpc". Anyone maintaining the writer has to trace each assignment to learn what a variable means. The request is to give these locals descriptive names that match what they contain. The written output, meaning the attributes, sections and their order, must stay exactly the same.

The writer method in EdgeStyleWriter branches on the realizer type. For a Connector2 it writes the "customconfiguration" attribute from getName(). It then optionally serializes the user data and, if propertyEntries() is non-empty, writes a "styleproperties" section. After that it writes the line width when it is not 1.0f, the line style when the line type is not 0, the color, and the source and target arrows when they differ from LineType.NONE. Later, it walks the bends to emit "point" sections. All of this works. The trouble is that the locals carrying the data are named dler, strokeM, ap and lpc, and none of those names tells a reader what the value is.

I'll rename each one after what it holds. The Connector2 cast becomes connector. The StrokeDefaults from getLineStroke() becomes stroke. The LineType variable becomes arrow. I keep it as one variable that is reassigned from getSourceArrow() to getTargetArrow(), rather than splitting it in two, so the control flow stays identical. The name arrow fits both uses. The Refreshable from bends() becomes bends. That name shadows nothing in the method, and the loop still reads as ok(), current() and next() on the bend cursor. I'm not extracting helpers or changing the loop structure, because the goal is readability with zero behavioral risk.

For edge cases, I need to check that none of the new names collides with an existing local, parameter or field in the method. A collision could silently change which value is read. For example, a field named stroke or arrow would be shadowed, not replaced, so it is harmless here, but I should still confirm it. Every occurrence inside each scope has to be renamed. A missed one in the bends loop or the user-data block would either fail to compile or, worse, point to something else. In EdgeWriter I'll also inline the single-use shortName local into the "label" attribute call, in the same spirit.

No other code depends on method-local names, so nothing else needs to change. A test should pin down that serialization output is unchanged. Write a Connector2 edge that has user data and style properties, a non-default stroke width and type, both arrows set, and several bends. Then compare the emitted attributes and sections to the current output.